The active-page view pager registers its page-change listeners through an unclear one-letter method, viewPager.a(...). It should call the standard ViewPager API for adding a page-change listener, so the code reads clearly and behaves the same as the other parallax pagers.

In ActiveParallaxViewPager, the constructor attaches a ParallaxPageChangeListener, and updateAdapter() attaches getViewPagerChangeListener() after each setAdapter call. Both go through viewPager.a(...), a name that says nothing about what it does. The support ViewPager offers addOnPageChangeListener for exactly this, so I am switching both calls to it. The sibling pagers are getting the same switch, including PersonalParallaxViewPager's updateAdapter and the two listener registrations in SearchResultSpecialViewPager, so the classes stay consistent.

Behaviour should not change. That includes one quirk: as the existing comment in updateAdapter says, the listener is attached again every time an adapter is set. With an "add" method, repeated updateAdapter calls probably pile up listeners. I am keeping that as it is rather than swapping in a different registration path. A test should check that page changes still reach both listeners after the constructor runs and after updateAdapter.